The ChunkSeekMap constructor and its seek-point lookup are hard to read. Both carry throwaway locals: fresh arrays assigned to fields and then copied through the locals, and local copies of the fields that shadow them in getSeekPoints. The class should read plainly and work directly on its fields, so that reviewers can check the leading-zero padding and the bracketing logic at a glance. Behaviour must not change: the same positions and times are stored, and every time query returns the same seek points.

Today the constructor sets `seekable` through a local boolean. When the first time is above zero, it allocates two arrays of length + 1, assigns each to its field through a local, and copies the inputs into them at offset 1. getSeekPoints declares locals named `timesUs` and `positions` that shadow the fields. It caches `indexTimeUs` and computes `nextIndex` before building the upper SeekPoint. None of these locals does anything. The shadowing is the worst of it, because a reader has to confirm that the local and the field are the same array. Other decode-path classes in the same change, such as BufferedSubtitleDecoder, get the same treatment of redundant temporaries and rethreaded result variables.

I will assign the fields directly and copy into `this.positions` and `this.timesUs`. In the lookup I will read the fields directly. For the exact-match test I will use `point.timeUs` rather than keep a separate local. That should hold the same value, since the SeekPoint is built from `timesUs[index]`, though I want to confirm that SeekPoint exposes the value unchanged. I considered keeping one local for clarity, but reading back from the point keeps the comparison tied to the entry actually returned.

The edge cases stay the same. Empty input leaves the map unseekable and the arrays unpadded. A first time of exactly zero is not padded. The last index, or an exact match, yields a single point. Tests should cover times like [100, 200], checking that a query of 50 brackets the prepended zero entry and 100. They should also check an exact hit, a query past the last entry, and the empty-array case returning START.